Both the launcher and the command-line compressor echo every argument they receive, and each keeps its own copy of the rule that hides the value of `-aesek=`. If one copy is edited and the other is not, the two will print the key differently. Every place that echoes arguments should mask it the same way.

Today TCLauncher prints every argument after the first twice, once in the first loop and again while it copies argv into arguments. TurboCompressorCL prints them once more. All three places inline the same replaceFirst with "^[-]aesek=.+$", which replaces a whole `-aesek=value` argument with `-aesek=****************`. I want one public static helper, shownArgument, on TurboCompressorCL. The launcher already hands its arguments to that class, so the helper belongs there, and both files call it. A small utility class would also work, but it adds a file for a one-line rule. The printed output does not change.

The pattern needs at least one character after the `=`. A bare `-aesek=` is printed as it is, and so is any argument that does not start with `-aesek=`. A test should check that `-aesek=aWsE&158zXcV$375` comes back masked, and that ordinary arguments and the empty-key case come back unchanged.